The week activity loader no longer fits the typed success notification that the view models use now, so the module fails to build. Week activity history should again reach `activityData` the same way the day, hour and month fetchers deliver theirs.

`WeekActivityLoader` calls `getActivityHistory` with a one-day bucket (24 * 60 * 60) and, on success, wraps `response.getOrNull()` in a `ConsumableEvent` without naming the type. It then hands that event to `viewModel.notifySuccess` together with `viewModel.activityData`. The result's payload is probably loosely typed, so the event's inferred type no longer matches what `notifySuccess` expects for that live data. The schedules code around it needs the same kind of explicit casts.

The smallest fix is to cast the event to `ConsumableEvent<GetActivityHistory>` and import that model. The sibling fetchers instead cast the payload through `getOrThrow()`, which would be more uniform here, but I am keeping this loader's current `getOrNull()` flow. The generic cast is unchecked because of erasure. A null payload or one of the wrong type therefore gets through and only fails when an observer reads it.

A test should check two things. On success, `activityData` should receive an event carrying the `GetActivityHistory`. On failure, only `postErrorEvent` should run.